The NEC converter test has its own private helper for filling in the address and command words, setting the short-header box and pressing convert. The remote screens test needs the same steps and types them out by hand, without touching the checkbox. The two copies can drift apart. The fill-and-convert steps should be shared by every test that needs them.

In NecConverterTest, a private static convert(nec, address, command, shortHeader) sets editText2 and editText3, checks or unchecks checkBox1, presses "NEC_Convert_Save" and returns the converter. RemoteScreensTest needs the same thing in afterTheAcScanner2IsSavedRemote1OpensTheNumberedRemoteAndSendsItsNecFrame. There it sets the two EditTexts inline and presses the button, but leaves the checkbox at whatever its default is, which is probably unchecked. The test file already static-imports everything from Screens, which holds press and start. So I'm moving convert there as a package-private static and deleting the private copy and the now-unused CheckBox import here. The other option was making the test's method non-private and calling it across test classes, but that couples one test to another, so I'm not doing it.

Screens needs the CheckBox and EditText imports. In RemoteScreensTest I'm calling convert(start(NEC_Converter.class), "40BF", "12ED", false). Passing false explicitly pins the header choice instead of relying on the default. The existing assertions on "Pulses2" and on out() should behave as before, so the tests themselves carry the check. Nothing new needs pinning.